MaceTrap sets up its anchor, mace and pivot joint through single-letter members such as `a`, `b`, `c` and `f()` on the Box2D classes. These names are unreadable, and they no longer match the Box2D API the other trap bodies now use. MaceTrap also creates its bodies and joint through the static `GameState.world`, not the world the body belongs to.

MaceTrap should build against the same library API as BasculeBridgeBody, SwingBody and SnowmanBody, and create everything in its own world. The swinging mace must look and behave exactly as it does now.

Today MaceTrap builds three things. First, a static anchor body at (x, y) with a circle sensor fixture, density 1 and friction 0.3. Second, a dynamic mace body at the same point with an eight-vertex polygon sensor fixture, which carries the user data and becomes `this.body`. Third, a revolute joint between the two with its motor enabled. `setReversed` reads the motor speed through `f()` and writes it back through `a(...)`, negated when `reversed` is true.

Every one of these steps goes through single-letter names. A field like `BodyDef.a` or a method like `RevoluteJoint.f()` is unclear to read. These names also no longer line up with the Box2D classes the rest of the bodies compile against. BasculeBridgeBody, SwingBody and SnowmanBody are moving to the readable names in this same pass, so MaceTrap would be left as the odd one out.

I map each member by its role and not by position. The pattern matches BasculeBridgeBody almost line for line, and its mapping confirms mine. On BodyDef, `a` becomes `type`, `b` becomes `position` with `set`, and `c` becomes `angle`. On FixtureDef, `e` becomes `isSensor`, `a` becomes `shape`, `d` becomes `density` and `b` becomes `friction`. The `d` field on the body becomes `setUserData`, and shape `c()` becomes `dispose()`. On RevoluteJointDef, `b` and `c` become `bodyA` and `bodyB`, and `d` becomes `collideConnected`. `e` and `f` become `localAnchorA` and `localAnchorB`, while `k`, `m` and `l` become `enableMotor`, `maxMotorTorque` and `motorSpeed`. On the joint, `f()` and `a(...)` become `getMotorSpeed` and `setMotorSpeed`. I could add a small helper that builds anchor, body and motorised joint for all the hinge traps. For now, though, I want a change that only renames and keeps the values untouched, so any regression is easy to spot.

For the world, `GameState.world.a(...)` becomes `world.world.createBody(...)` and `createJoint(...)`, the same access the other bodies use. This probably relies on a `world` field provided through BaseBody. I still need to check that it is assigned before `init` runs. If it is not, the body would be created against a null world.

The values stay exactly as they are: torque 360, and motor speed 100 times the degrees-to-radians factor. Local anchor A stays at the origin and local anchor B at −0.42·w, with `collideConnected` false and both fixtures as sensors. Both shapes are disposed only after their fixtures exist, and the joint cast to RevoluteJoint stays. `setReversed` keeps its current logic. Parts of the constructor in this file, such as the circle radius and the polygon vertex setup, may still use single-letter calls, and they need a look. So do the remaining body classes and anything else that reaches `GameState.world`.

A test should create a MaceTrap in a throwaway World and check the following. The anchor is static and the mace is dynamic, and both fixtures are sensors with density 1 and friction 0.3. The mace body carries the user data and is `this.body`. The joint is a RevoluteJoint with its motor enabled, max torque 360, speed close to 1.745 rad/s, and local anchor B at −0.42·w on x. Calling `setReversed(true)` should flip the sign of the motor speed, and `setReversed(false)` should leave it unchanged.